The session check is wired to the user module and not to the login module that owns `authorize` and the other login calls. Session-check results should be reported through the login module, so callers get the usual event/status reply for every outcome.

Right now SessionCheckCallback keeps a UserModule reference, and its constructor takes one, even though the session check belongs with login. I'm moving it onto LoginModule. That means LoginModule needs entry points the callback can call for each outcome: a valid session, an invalid session, an unparsable response, an empty response, and a failed request. Each one hands off to `handlerCallBackResult`. A valid session replies with status 0 and every other outcome with status 1. The data is null in all cases, so `packageResultData` fills in an empty object. I'm keeping one method per outcome rather than one method with a status argument. That way the callback names what happened, and the reasons can be told apart later without changing the callback again.

The methods stay package-private because only the callback in the same package calls them. The code that builds SessionCheckCallback probably needs a look so it passes the LoginModule. UserModule probably loses its old handlers. A test should pin down that each outcome produces exactly one result with the right event string and the right status, 0 only for a valid session, delivered on the UI thread.